PlaybackSeekController exposes its bound TrackSource through an accessor named getPlayer, which suggests it returns a player rather than a track or stream source. Callers such as the share and delete handlers read poorly and invite mistakes. The accessor and the places that use it should say plainly that they return the source.

ShareTrackListener asks outer.playbackController.getPlayer() for the current item and then checks whether it is a Track. The name is misleading, since the method returns the controller's source field, a TrackSource, and not a Player. I am renaming the accessor on PlaybackSeekController to getSource. Its body stays the same: it still returns the bound source, also after release. Renaming it is better than leaving it alone and adding comments, because every caller otherwise has to remember the mismatch.

Every caller has to move to the new name. Here that is the share listener. TrackListingFragment.deleteSelectedTrack, SoundCloudShareListener and the assertion in TrackListingFragmentTest also need it. Other callers probably exist, so the remaining uses need a search.

While I am in this listener I am dropping the stray outer.getActivity() call, whose result is never used. Removing it changes nothing. Behaviour otherwise stays the same: a source that is not a Track still logs the warning and no share starts. The existing test, which checks that the source is non-null after a row click, should keep passing under the new name.